The member card binding, like several sibling bindings, clears the tag on a view called rootLayout, a name that probably does not match the root view's field in its base binding class. The bindings should use the base class's real field names so the project builds and the right view is untagged.

Right now the constructor passes the mapped views to the MemberCardBindingBase super constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). The comment says only the root carries a binding tag. The root's field in the base class is probably named voucherCard after its layout id, not rootLayout. If so, the reference either does not resolve or points at the wrong view. I'll switch the call to this.voucherCard and confirm in MemberCardBindingBase that voucherCard is the field bound to the root view at bindings[0].

I could add a rootLayout alias to the base class instead, but then one view would have two names. The sibling bindings are being moved to their id-based names too (swipeLayout, container, lineLayout and others), so one naming scheme is better. Clearing a tag on a non-root view would do no harm but would leave the root tag in place, so the field has to be the root. A test should pin two things: the class compiles, and after the layout is inflated, DataBindingUtil.getBinding on the root returns this binding.